In BrandRepository, some names misdescribe what they hold. requestBrand takes a parameter called typeId even though it is sent as the "brandCode" field. The response is referred to as a bare t or it. Readers have to trace the code to learn what each value means. The names should state their meaning, and behaviour should not change.

Right now requestBrand(String typeId, BrandCallback callback) puts typeId into the map under "brandCode", together with the uid. It builds the user body and subscribes to buyFreeBrand on io, with results observed on the main thread. The lambda passes its argument, named it, to handleBrandResponse. That method takes the Base2Entity as t. It calls onSuccess when busCode equals "0" and otherwise shows busMsg as a toast. The name typeId suggests some other identifier, so callers may pass the wrong value. I rename the parameter to brandCode to match the request key, and I rename both t and it to entity.

This is a rename only. I keep the public signatures' order and types, the map keys, the schedulers and Throwable::printStackTrace. Callers compile unchanged because Java parameter names are not part of the call site. On a request error the callback is still never invoked, and the existing comments stay accurate. I am making the same kind of naming cleanup in sibling classes such as DiaryStatusHelper and GzipUtil. No new test is needed beyond checking that the request still sends "brandCode" and that the busCode handling is unchanged.